When no lock is set, the lock panel in the bottom dialog should not accept a typed password. It should reply "Wrong password" and stay open. Today the panel can probably be "unlocked" or closed with any input even though no lock exists.

The lock panel in BottomDialogFragment shows "Lock is off" in tvStatus when nothing is set. The btnNegative handler checks what is typed in inputText. My guess is that the check compares against a stored password that is missing (null or empty) and lets the input through, or that it dismisses the dialog without checking anything when no lock exists. I still need to read that handler to confirm. The fix is to treat "no lock set" as a failed match. That path shows the same "Wrong password" toast and leaves the fragment added.

I could disable btnNegative when the lock is off. But that hides the case instead of giving feedback, and it means two different states to keep in sync. Routing through the existing wrong-password path keeps one rule. An empty input should also be refused. The existing behaviour when a lock is set must stay the same.

The test opens the dialog with no lock and asserts the status text. It enters "1234", clicks btnNegative and idles the main looper. It then checks that ShadowToast's latest text is "Wrong password" and that isAdded() is still true. The test class needs assertTrue imported.